Alert notifications from the app do not appear on Android 8.0 (Oreo) and newer, because notifications there must belong to a channel. Users on those versions miss their alerts. The alert should display on modern devices and keep working on older ones.

AlertNotificationReceiver builds its alert with the single-argument NotificationCompat.Builder(context) constructor, which is deprecated and attaches no channel. From API 26 onward the system drops a notification with no channel, so the alert is posted but never shown. A channelID value is already available where the builder is created, so I can pass it to the two-argument constructor. That is not enough by itself: the channel also has to exist. So, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, I'll create a NotificationChannel with IMPORTANCE_DEFAULT through NotificationManagerCompat before building.

Creating a channel that already exists is a no-op, so doing it on every receive is harmless, and it keeps the change local. Registering the channel once at app startup would be cleaner, but other code would then have to change too. Using channelID as the user-visible channel name is crude but acceptable for now. On older versions the channel id is ignored, and the existing builder settings (auto-cancel, defaults, timestamp) stay as they are. A test should post on an API 26+ device and confirm the notification appears under that channel, and also confirm it still shows on a pre-O device.